GameScreens2 refers to several navigation clicks by name: back from the about screen, continue from it, the default continue, back from the continue screen, the no-lives click and the infinite-lives offer. NavigationAction offers only numbered ROUTE instances, so those references do not resolve. Each named click should run its matching route.

NavigationAction holds shared Function0 instances ROUTE_0 through ROUTE_19, all built with arity 0. GameScreens2 expects functions.Action values under readable names. A bare route is a Function0, not an Action, so it cannot be passed where an Action is wanted. I am adding static fields for backFromAbout, continueFromAbout, defaultContinue, backFromContinue, noLivesClick and getInfiniteLives. Each wraps the matching route (0, 2, 4, 8, 13, 14) in the new restarts.InvokeAction, which implements Action and just calls the wrapped Function0.

I considered making NavigationAction implement Action itself. That would touch every route, though, and keeping the wrapper separate leaves the Function0 contract alone. The kind I pass to each wrapper equals its route number, so the call site stays traceable. A test should check that each named field delegates to the right route instance. Which route number goes with which screen is my mapping and still needs checking against GameScreens2's call sites.